In the WeChat invite-share code, the thumbnail bytes pass through a temporary local that is used once and then dropped. As part of a general tidy-up of small redundancies across the activities, this should read more directly. Sharing behaviour must stay exactly as it is.

Right now the share path scales shareBit to a 150×260 copy, turns it into bytes with StringUtil.Bitmap2Bytes, keeps the result in a local called bytes, and on the next line assigns that local to msg.thumbData. The local does nothing. It is a leftover step that makes the code a little noisier to read. I'll assign the result of Bitmap2Bytes straight to msg.thumbData. The order of evaluation and the value stored stay the same, so the thumbnail and the full image in the image object both come out as before.

Other activities are getting the same treatment: redundant casts on getStringExtra, qualified names where a simple name or import is enough, and a discarded getter call. I'm keeping this edit to the one inlining and not touching the scaling or the byte conversion. No new test is needed. An existing share check, if there is one, should still see the same thumbData length.